When the JSON for a page indicator's default item placement has no "space_between_centers", the serializer falls back to an opaque value with an unclear type. Readers cannot tell what the default is. It should read as a named 15 dp fixed size, owned by the placement type.

Right now SpaceBetweenCentersSerializer.readValue reads "space_between_centers" as an optional property through dependencies.w3 and casts it to sd1. If the property is missing, it uses bb1.a. Neither name says what the value is or where it comes from. AdRequest2 is becoming a real class that holds a FixedSize field and takes one in its constructor, so the cast and the fallback should match it. I'll cast to FixedSize and use a default constant on AdRequest2, 15 dp built from constant expressions. Keeping the default next to the type it belongs to is clearer than carrying a stray holder class into the serializer.

The null check stays as it is, so an absent property still gets the default. The cast only works if whatever dependencies.w3 produces is a FixedSize, and that still needs a look. Other users of sd1 or bb1 probably need the same renaming. A test should parse JSON without the key and assert that the unit is DP and the value is 15. It should also check that an explicit fixed size passes through unchanged.